The personal home page fragment no longer fits the home-page data manager and adapter it works with, so it needs to be brought back in line. The upload button on the works tab should follow the "my works is empty" state that the data manager now broadcasts to its listeners: visible when there are no works, hidden otherwise. Refreshing titles after info loads, adjusting the like count after uploads and deletions, showing cached statistics, and opening the personal profile screen must keep working exactly as they do now.

Today the fragment calls two adapter methods with unclear one-letter names. After user info comes back it calls `pagerAdapter.e()` on every outcome, including null info. It calls `pagerAdapter.g(true)` on the main handler after an upload succeeds and `g(false)` when a photo is deleted. I am moving these to `refreshTitles()` and `adjustLikeCount(boolean)` with the same arguments, so each call site keeps its behaviour. I still need to confirm that the adapter really exposes those names. In the same way, the cached statistics read in setup goes through `onStatisticsLoaded`, not `applyStatistics`, with the same `Session.tryToGetUsingUid()` uid. The profile launch uses `PersonalProfileActivity.Launcher.start`, which matches how the settings screen opens that activity.

`onDismiss`, `refreshCurrentTab`, `onRefresh2` and `setUploadButtonVisible` carry `@Override`. Probably none of them is declared by a supertype or interface any more, so the annotation would stop compilation. I am dropping it and keeping them as plain public methods, because other code may still call them directly. The data manager now has `notifyWorksEmptyChanged(boolean)`, which calls `onWorksEmptyChanged` on every listener. The fragment therefore needs that callback. I am writing it as a thin method that forwards `empty` straight to `setUploadButtonVisible`. I could rename `setUploadButtonVisible` itself, but keeping it separate leaves its `uploadVisible` bookkeeping in one place. The page listener needs that flag to show the container again when page 0 is selected.

Edge cases: the flag passes through as is, so an empty list means the button is visible. Because the value is remembered even when another tab is current, switching back to page 0 should reflect the latest state. `adjustLikeCount(true)` stays posted through `mainHandler`. The deletion path calls it directly with false, as before. The other listeners of the data manager must also implement the new callback. I still need to check which classes those are.

A test should pin down the following. Firing `notifyWorksEmptyChanged(true)` makes the upload button visible, and false hides it. After the empty state changes while another tab is selected, selecting page 0 restores the remembered visibility. Upload success calls `adjustLikeCount(true)` and photo deletion calls `adjustLikeCount(false)`. The title refresh runs even when the returned info is null.